Serializing a latentStyles element in CT_LatentStyles fails when any of its optional attributes (defLockedState, defUIPriority, defSemiHidden, defUnhideWhenUsed, defQFormat, count) is unset. The code calls toString() on a null field. Documents that leave some of these defaults out should still serialize. Missing attributes should simply be left out of the output, not crash the writer.

Right now the writer for CT_LatentStyles calls serializer.attribute for all six attributes in a fixed order. Each call passes member.X.toString() with no check, so a latentStyles object built from a document without, say, defUIPriority or count throws a NullPointerException. All six are attributes whose defaults are defined by the schema, so leaving them out is valid. Emitting an empty or default string would invent data the source never held.

The simplest fix that fits the existing structure is to guard each serializer.attribute call with a null check on its field. The existing call order stays as it is, so the comment about attributes coming before any child element still holds. Skipped attributes just drop out. count still goes out verbatim when present. A test should serialize a latentStyles with every attribute null and with a mix set. It should confirm there is no exception, that only the set attributes appear, that they stay in order, and that any child elements still follow. Whether the reading side already tolerates missing attributes probably needs a look too.